When an event is scheduled through the dispatcher with a result continuation, the continuation is never told what happened. It gets no success signal when the event reaches its backend. It also gets no error when the named transport backend isn't registered, or when scheduling throws; in those cases only a warning is logged. Callers waiting on the continuation therefore hang or guess. They should learn the outcome every time: success when scheduling goes through, and the actual error otherwise.

The kind-3 constructor of DispatchRunnable accepts a ResultContinuation but never stores it, so the kind-3 branch of run() has no way to report back. In that branch, a missing backend logs a warning and then builds an IllegalArgumentException that is thrown away. The happy path hands a GuardedTask to scheduler.guard.runGuarded and returns silently. The catch block only logs. I'll add a continuation field. The four-argument constructor sets it to null, and the kind-3 constructor stores what it's given. Then I'll make sure each of the three exits calls continuation.onSchedule exactly once. The missing-backend path passes the IllegalArgumentException it already builds, the guarded path passes null after runGuarded returns, and the catch passes the caught exception. The logging stays as it is.

One edge: if runGuarded throws, the success call is skipped and the catch reports the error, so there's still only one report. An exception from decorate also goes to the catch. I'm not adding a null check, so callers that pass null now fail inside the kind-3 path. I'll need to look at existing callers that pass null, including the test. The test should run one registered and one unregistered backend, check for success and failure, and check that the failure is an IllegalArgumentException. It should also confirm the warning text and the stored metadata are unchanged.